The transformer that unwraps shop API responses has a meaningless name, handleResultB2, so someone reading a presenter can't tell what it does or which response shape it expects. It should be renamed to say that it handles shop results, and every call site should use the new name. The behaviour must not change at all; the point is readable, self-explanatory call sites.

Today RxTransformers.handleResultB2 takes a ShopApiResp<T> and maps it to T. It passes data on when errno is "0" and otherwise raises an ApiException carrying that errno, or -1 when errno is not a number, together with errmsg. The name gives none of that away. In FavShopPresenter it appears three times. Two uses are inside loadFavorites, one on loadShopFirstTypes and one on loadShopHotList, before they are zipped into FavMainResult. The third is in the paged hot-list load, where it comes after the lifecycle and scheduler transformers. I'm renaming it to handleShopResult, which ties it to ShopApiResp. I'm not adding an alias or a deprecated wrapper, because a clean rename leaves one name to learn and the compiler will flag any caller I miss.

The method body, its generic signature and the order of compose calls all stay as they are. The comment in loadFavorites names the transformer, so it needs updating too. Other presenters probably call handleResultB2 as well, so I'll search the project and rename every use. A compile is the main check. An existing test of the errno mapping, "0" passing through, a numeric errno and a non-numeric one giving -1, should keep passing under the new name.